In BitmapUtils.saveImgFileFromUrl, the downloaded image is copied to the temp file by a hand-written stream loop, which duplicates the project's shared file-writing code. When that write fails, the temp file can be left partly written. The download should go through the shared FileUtils path, and a failed write should leave no temp file behind.

Right now saveImgFileFromUrl opens the connection and returns false on a bad response code. It then copies conn.getInputStream() into tmp through an 8192-byte buffer inside try-with-resources, stopping when read returns a value not above zero. An exception in that copy goes to the outer catch (Exception e), and I don't see tmp being deleted on that path. I'll hand the copy to FileUtils.writeFile(tmp.getPath(), conn.getInputStream(), false), where false is probably the append flag. That drops the java.io stream imports.

If writeFile returns false, I delete tmp and return false. On success, the renameTo into folder/fileName stays the same. I still need to check whether writeFile closes the input stream, since try-with-resources used to do that, and how it handles exceptions. A test should serve a body and check the final file matches it byte for byte. It should also force a write failure and check that tmp is gone and the method returns false.